When "save photos to the gallery" is on, a photo added with a water-level reading should also show up in the device's gallery. On Android 10 and newer it does not: no copy arrives. A photo added with a meter reading has the same problem. Saving to the gallery should work on both older and newer Android versions, and the gallery copy should hold the actual picture. Separately, the last entry in the measurement-source list is labelled "O - Other source (use note)". Its code letter should be Z, not O.

Today the level screen's gallery copy does three things in a row. It creates a file named IMG_ plus a timestamp in the public Pictures directory from Environment.getExternalStoragePublicDirectory. It copies the picked image into that file in 1 KB chunks. Then it inserts a MediaStore row with the file's name, JPEG type and Pictures relative path, and it also asks MediaScannerConnection to scan the file. From Android 10 an app can no longer write to that public folder directly. So createNewFile or the FileOutputStream probably throws. The catch only prints the IOException, and the copy is quietly lost. The MediaStore row is inserted separately from the file and nothing is ever written into it, so on any version it adds no picture of its own.

The fix splits on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I keep the file write followed by the media scan, which is how the gallery learns about a file on those versions. From Q on, I drop the file and make the MediaStore row the destination: insert it, open an output stream on the returned Uri, and copy the source image into it. I could use MediaStore everywhere, but RELATIVE_PATH only exists from Android 10, so older devices still need the plain file. I could also keep the file path and lean on legacy storage. That only postpones the problem and still leaves an empty row behind. The imageFile value is still computed on every version but is only used below Q, which is harmless.

The old copy loop has its own defect. If openInputStream returns null, the value compared with -1 is null, and the elvis only sets length to 0. Null is never -1, so the loop keeps writing zero bytes forever. The streams are also not closed when something throws partway through. I'm wrapping both streams in use, so they close on every path, and a null input stream now simply copies nothing. On the newer path a null from insert or openOutputStream also just skips the copy, and copyTo does the chunking. Only IOException is caught, as before.

The read screen's view model has an almost identical block. It writes outputFile in the same way, then inserts a separate MediaStore row with the same values. It needs the same version split and the same use-based copy, and its header comment should describe the new behaviour. I'll update the header comment of this file too, so it says "gallery" rather than promising the public Pictures folder.

The source list fix is a one-character label change, from "O - Other source (use note)" to "Z - Other source (use note)". The selected string is probably what reaches the repository, so the letter likely matters to the server. That still needs a look at how saveLevel's source value is consumed.

Tests should check the saved picture's bytes instead of listing files in the public Pictures directory, since that listing no longer reflects where Android 10+ puts the photo. The read test should capture the gallery state before taking the photo and compare the new gallery entry's bytes with the captured photo. The level-with-photo test should turn on the save-photos toggle first and pick "Z - Other source (use note)", scrolling to it because it is last. It is also worth pinning down that closing the camera without taking a picture saves no photo, and that typing in the form does not leave extra camera files in the cache.